On the hobby collection screen, the toolbar and the floating back button switch based on how far a single scroll event moved, not on how far the list has scrolled overall. As a result, the toolbar flickers or shows while the header title is still visible. The toggle should follow the list's actual scrolled position.

Right now `onScrolled` compares `titleMarginHeight` against `dy`, the delta of one scroll callback. That delta is usually small, so `titleMarginHeight > dy` is true almost every frame. The toolbar (`clToolbar`) is then set to GONE and the floating back button is shown even after the user has scrolled well past the header. The comment also says "scroll delta below titleMarginHeight", so the bug is in what gets compared.

I'll keep a running `totalDy` as a private field inside the anonymous `OnScrollListener`, add `dy` on each `onScrolled`, and compare against that total. `computeVerticalScrollOffset()` would also work. But it depends on the adapter's item heights, and that may be unreliable with this item decoration and mixed templates. A local accumulator is simpler and stays scoped to this listener. One edge case: if the adapter data is reset or the list is scrolled programmatically without callbacks, `totalDy` could drift. That probably needs a look, but it's out of scope. A test should fling past the header and confirm the toolbar stays visible, then scroll back to the top and confirm it hides again.